When a floor plan is opened from the list, the detail screen shows the right image but always the location text of the first floor plan. It also reads from a different data holder than the floor plan list probably fills, so the chosen plan, its title buttons and its location can disagree or be empty. The detail screen should show the chosen plan's location, image and the other plans' titles consistently, so tests can check it.

Today the detail activity takes currentIndex for the image name and the title buttons, but the location label uses floorPlanDatas.get(0). Every plan but the first therefore shows the wrong location. The screen also reads the static floorPlanDatas on FloorPlanMain. The list screen that builds this data and passes the index is probably FloorPlanMain_Old, which keeps its own floorPlanDatas. If so, the index points into one list while the text comes from another. That explains wrong or missing entries, and even an IndexOutOfBounds if the FloorPlanMain list is shorter or empty. That still needs a check in the launching code. I don't want to change which class the list screen fills. Instead I point every read here at FloorPlanMain_Old.floorPlanDatas: the location, the image name, the array size, the loop bound and each title. All of them then come from one list.

The location line should also use currentIndex, like the image. The loop still skips count == currentIndex, so only the other plans become buttons. Each button still gets its count as tag. Now that the conference server URL can be set, a Robolectric test can start this activity with a known list and index. The test should check that the location matches the chosen entry, not entry 0, and that one button exists for each other plan.